The collection list adapter binds its rows through an opaque binding class whose fields have one-letter names, such as `z`, `D`, `B` and `A`, and need casts at every use. The same class is also used by the recents screen for a different layout. Locals in view-holder creation have misleading names too: `textView_3` and `textView_5` are the divider views. Reading or safely changing this code means guessing which field is which view. I want each layout's binding to expose its views by their layout ids, with proper types, and behaviour left unchanged.

Today `CollectionOptionAdapter.onBindViewHolder` takes an `e4_2` from `CollectionViewHolder` and casts its fields one by one. `binding.z` is cast to `TextView` for the name, `binding.D` to `TextView` for the "Presets Available" size text, and `binding.B` to `ConstraintLayout` for clipping and the click listener. `binding.A` is cast to `ImageView` as the Glide target. The recents fragment also builds an `e4_2`, but from a progress bar, progress layout, load progress bar, recycler view and two text views. So one class is standing in for two unrelated layouts, and its fields are probably loosely typed, which is why every access needs a cast. A wrong cast here would only fail at runtime.

The cleanest fix is a binding per layout, named after it, with final fields typed and named after the view ids in item_collection. These are `imgCollection`, `layoutParent`, `progress`, `txtName`, `txtSize` and `viewLine`, alongside `root`. I could instead add descriptive accessors to `e4_2`, but that keeps one type serving two shapes, so the casts and the confusion stay. The recents fragment gets its own binding type as well, with fields like `progressLayout`, `progressLoad` and `recyclerView`. The filter adapter moves the same way, off its `n.w_2` to an `ItemFilterBinding`.

In `onCreateViewHolder` I rename the locals after the ids they look up. `i_in2` becomes `missingId`, `textView_3` becomes `viewLine`, and so on. In the options branch, `view_2` becomes `optionView`, the root cast becomes `optionRoot`, and `textView_5` becomes `optionLine`. The control flow has to stay exactly as it is. The nested null checks run in the same order, and the exception still names the first missing child.

One quirk needs care. In the options branch, `missingOptionId` starts at `R.id.viewLine`, and only the `img` and `tvTitle` failures reassign it, so a missing divider still reports viewLine. The comment should describe that under the new name. The options row still goes through `SessionRequestState` with the root passed twice and the trailing 3. That name is unclear, but it is outside this cleanup, so I only rename the arguments.

Other code has to follow. `CollectionViewHolder.binding` must change its declared type to the new binding. `GlideLoadListener` with type 0 hides the row's progress bar, so it probably reaches into the holder's binding and needs a look to switch it to `progress`. Anything else still importing `n.e4_2` for the collection row needs checking too. The fragment's binding construction keeps its argument order, and its usages switch to named fields. If nothing references `e4_2` afterwards, it can go.

A test should inflate item_collection into a `RecyclerView` parent and bind a list of collections. It should check that `txtName` shows the name and `txtSize` shows the size followed by " Presets Available". It should check that `layoutParent` clips to outline, and that clicking it fires the listener with the right position. For creation, layouts missing one child at a time should each produce a `NullPointerException` whose message names that id. The options case with only the divider missing should still report viewLine.